The recipe filter screen still calls shared helpers by names that no longer describe what they do. The static rewarded-ad field on the home screen is called a "shared session", and the call that prepares it says "init session" when it loads a rewarded ad. The network-error, diet-type and voice-language helpers also have names that do not match their purpose. Other screens are being moved to clearer names for the same helpers. This screen needs to follow so the project builds as one and the daily-limit and search flows keep behaving as they do now.

This screen reaches into several shared places. It starts background work through IngredientSuggestTask, FilterDataLoadTask, RecipeSearchTask and DietChangeSaveTask, each with a bare execute(). It shows a network error through AppUtils.showNetworkError when the speech recognizer reports ERROR_NETWORK. It loads diet types with AppUtils.getDietTypeList. It reads the voice language once with AppUtils.getVoiceLanguage. In the daily-limit branch of the search result, it calls HomeActivity.initSharedSession before the dialog. Then, if HomeActivity.sharedSession is non-null, it calls showRewardedAd on it and resets recipe_filter_daily_value to 0.

The trouble is naming. "sharedSession" is really the RewardedAdHelper instance, and "initSharedSession" really loads a rewarded ad. The other adapters and SearchFragment are moving to HomeActivity.rewardedAdHelper and HomeActivity.loadRewardedAd. Calls there that used showAd become showRewardedAd, which this file already calls. If this file keeps the old names, the build breaks once HomeActivity drops them.

So this is a straight rename at each call site. There is no reason to keep the old names as aliases on HomeActivity or AppUtils. Two names for one static field would let callers drift apart again, and the sibling files are moving in the same step anyway. The AppUtils helpers follow the same pattern. showNetworkError becomes showNetError, getDietTypeList becomes getDietTypesForPreference, and getVoiceLanguage becomes getLanguageLocaleCode. The task classes switch to execute2(), as IngredientsListAdapter's anonymous task does. I am not sure why the method is called execute2. I still need to check its definition on the shared task base class to confirm it runs doInBackground and the post-execute step the way execute() did here. FilterDataLoadTask depends on that to fill dietTypeList, and the search result path needs its callback on the main thread to show the dialog.

Edge cases should stay as they are. The null check on the rewarded-ad helper stays, so with no helper loaded, tapping watch video still does nothing. The network check before it also stays. The non-premium gate keeps its exact condition: the dialog opens once recipe_filter_daily_value is 1 or more. The reset to 0 still happens only inside the ad callback. DietChangeSaveTask still starts on every search, before the results check. languageCode is still cached on first read, so later preference changes are not picked up while the activity lives. The inverseDietOrder flag still comes from R.bool.filterTypeOfDietOrder and is passed along unchanged.

Beyond this file, HomeActivity has to declare the renamed field and loading method, and RewardedAdHelper has to expose showRewardedAd. AppUtils needs the three renamed helpers, and the task base class needs execute2. Those declarations live elsewhere and still need a look. Any remaining callers of the old names across the project must move too, or compilation fails. That failure is useful in its own way, because it will list every caller I missed.

For tests, the compiler covers most of this. On top of that, I want checks that behaviour did not move. Below the limit, a search with diet types should still open the results. At or above the limit, a non-premium user should get the limit dialog. Completing a rewarded ad should set the counter back to 0. With a null helper, watch video should do nothing. Suggestions should still appear for non-empty query text, and the list should hide for empty text. A speech network error should still show the network error message.